The service schedule list screen no longer builds against the current shared list view model and navigation fragment APIs. It still uses the old names for triggering a fetch and for observing loading and empty states, and it overrides a tag method the base no longer declares. It should build again and keep the same loader and empty-view behaviour.

Right now `showLoaderAndFetch` shows `llLoader` and calls `viewModel.fetch()`. `observeLoading` guards on `loadingState.hasObservers()` and hides the loader when it emits. `observeEmptyState` observes `emptyState`, hides the loader and passes the value to `updateEmptyViewState`. `getFragmentTag` is marked `override`. The view model side has probably moved to accessor methods: `fetchData()`, `getLoadingLiveData()` and `getNoDataLiveData()`. `BaseNavigationFragment` probably no longer declares `getFragmentTag`, which makes the `override` modifier an error.

I could add the old property names back to the base as aliases. But other list view models such as `MaintenanceReminderViewModel` are moving to renamed repository calls, so I'll follow the new shape here rather than keep two APIs. I'll drop only the `override` on `getFragmentTag` and keep it as a plain function returning the same string, in case something still calls it. Its callers still need a look. The `hasObservers` guard and the `viewLifecycleOwner` usage stay as they are.

A test should check three things. The loader shows when a fetch starts. It hides when either the loading or the no-data live data emits. The no-data value reaches `updateEmptyViewState` unchanged.